The reporting container screen has no toolbar title that its fragments can control. The form shown inside it, such as the ask-question form, should be able to set the screen's title and restore it afterwards, so the user always sees which step they are on.

ReportingContainerActivity currently extends FragmentActivity directly and implements InternalActivity, BaseView and ReportingHost. Its presenter places the form in the fragment container, with the powered-by container below it. Nothing gives the hosted fragments a way to change or restore the screen's title. I want the shared toolbar behaviour in one place, so I am moving the activity onto BaseToolbarActivity. That class still derives from FragmentActivity, so the existing fragment handling keeps working. Its refreshToolbar pushes getTitle() into the toolbar and does nothing while the toolbar is null, so screens that have not built one yet are safe.

I also make the activity implement BugReportingActivityCallBack, which is the channel the fragments use to reach it. That interface is empty for now. Its title set and restore methods, the toolbar wiring in the activity's layout, and the fragments that call it probably change alongside and still need a look. A test should check that a fragment-set title shows in the toolbar and is restored when the fragment goes away, and that a null toolbar causes no crash.